The command-line driver programs have no automated tests for three of their modes. These are the `-testWriteNG` export of a dataset to gzipped N-Quads, the `-testLangFilter` demonstration, and the interactive `-console` of `TestAdditional`. There is also a bug: after a console session ends with `quit`, the query progress monitor thread keeps running. Each mode should get a test that drives it the way a user would and checks what it produces. Quitting the console should shut the monitor down, so the driver does not leave stray threads behind in a JVM that outlives it.

Today the drivers report their results on System.err and take console commands from System.in. So the only faithful way to test them is to run their `main` with both streams replaced and then inspect what was printed. I'll write one small helper for that. It saves System.err and System.in, swaps in a UTF-8 PrintStream over a byte buffer and a stdin built from a string, invokes `main` on a class looked up by name, and restores both streams in a finally block so that a failing driver cannot break later tests. Looking the class up by name lets the same helper serve both `Test` and `TestAdditional`.

For the export, I want a dataset that exercises the places most likely to go wrong. One quad is in the default graph and carries a language-tagged literal containing embedded quotes and a newline, which forces the N-Quads escaping. A second quad sits in a named graph and has a URI object. I build these in an in-memory DatasetGraph first, copy them into a DatasetGraphOracleSem over a fresh model, and commit. Then I run `-testWriteNG` with the URL, credentials, model name, an output path under the temporary folder, and the trailing argument "2", whose meaning I still need to confirm in the driver. I read the result back through a GZIPInputStream with RDFDataMgr as NQUADS and compare the set of quads against the expected set. Comparing sets rather than the text keeps the test independent of ordering and blank-line choices.

The language-filter mode prints its result rows. The French label should appear three times: once via a plain FILTER, once via an additional predicate, and once via an additional predicate that uses a function. I count occurrences of the rendered row `( ?label = "val_fr"@fr )` by splitting with a limit of -1, so a trailing match is still counted. I also check that the English row appears. The driver probably creates the model itself, so the test only drops it afterwards.

For the console, I load two triples with the same subject and predicate into a model and write a SELECT query to a file. I then feed a script through stdin: connect to the model, run the query file with `qfs2s` and `nocount`, then `count`, `s`, and `quit`. I expect "total matches = 2 in" and "graph size is 2" in the output. The console probably writes a `sem_console.output` file in the working directory, so I delete it in a finally block whatever happens.

The monitor is the real defect. The console loop ends and disposes the Oracle connection, but nothing stops OracleQueryProgressMonitor, so its thread outlives the session. The fix belongs in TestAdditional. Right after the command loop exits, and before the dispose whose failure is deliberately ignored, I'll call `OracleQueryProgressMonitor.getInstance().stopMonitor()`. That way the monitor is stopped even if dispose throws. Stopping it from the test instead would hide the bug rather than fix it.

To pin this down, the console test looks through all live threads for the one named "OracleQueryProgressMonitor", joins it for up to 5000 ms, and asserts that it is no longer alive. A generous join avoids flakiness while still failing if `quit` never stops it. Each new test also drops its model and disposes its Oracle connection, as the existing test already does. That keeps the database and connection state clean between runs.